The virus scan screen no longer lines up with the view binding class for its layout (the progress status page). The fragment and the background job that reports scan progress refer to binding fields by names the class does not have. The class also offers no way to build itself from the layout. The screen should work as before with that binding: the percentage text and its colour change, the SVGA animation, the content panel shown once after a pending scan, the back button, both progress bars, and the package name line.

The fragment reads its views through names like status, animation, content, toolbar, progress, secondaryProgress and title. StartScanProgressJob uses secondaryProgress and title in the same way. ProgressStatusPageBinding, the binding for the virus scan page, exposes different fields: statusText, appImage, appToolbar and probably contentPanel, statusLabel, progressA and progressB. So none of these references resolve. The binding also has no static factory, so the fragment cannot inflate progress_status_page through it.

I could rename the binding's fields to fit the fragment. The binding's names are the ones its constructor already uses, though, and something else may depend on them. So I keep the binding as it is and change the callers. To match roles I go by the layout ids. scan_percent is the percentage text, so status becomes statusText. svg_iv is the SVGA view, so animation becomes appImage. scan_content_panel is content. toolbar is appToolbar. scan_progress is the primary bar and scan_secondary_progress the secondary one, so they become progressA and progressB. scan_app_name holds the package name, so title becomes statusLabel. For the binding I add an inflate method that follows the usual ViewBinding form. It inflates without attaching, adds the view to the parent only when asked to and a parent exists, then looks up each id. The root is cast to RelativeLayout, so I still need to check that the layout's root really is one.

None of the logic changes. The colour animator still drives the percentage text colour. The pending flag is still used once and then cleared. The primary bar still animates from START_INDEX to 100 over 3000 ms. Secondary progress is still capped at 100 in both the fragment loop and the job. updateProgressText still adds the two bars, caps the sum at 200 and halves it. The SVGA view still gets f(true) and d() on teardown and runSvga on setup. I still need to check that onCreateView and the binding property's type use ProgressStatusPageBinding, and that no other caller uses the old names. If any id is missing, findViewById returns null into fields that are probably non-null, so the ids must match the layout exactly.

A test should inflate the binding and check that each field is non-null and has the expected type. It should also pin the percentage text: a full primary bar with 40 on the secondary shows 70, and the value never goes above 100. The content panel should show once after the pending flag is set and stay hidden on the next visit. The package name should appear in statusLabel while progressB advances.